The media card on the home screen has fallen out of step with the shared UI components, the app theme and the live channel model it reads from, so it no longer builds. I want the card and its buttons working again against the current APIs, with the same behaviour as before. When a DJ is on air, the DJ card shows; otherwise the now-playing track shows. The video button appears only when the channel offers video. The buttons use the channel's own colours. The play button reflects the audio state.

The card reads a `MediaSelection.Channel2` and its `statefulChannel`, and it uses the old shape of that model. It takes the display name from `channel.info.name`, falling back to `channel.info.description`. It takes the DJ label from `djDetails.name`, the track from `nowPlaying.track`, and the video switch from `channel.isLive`. The button colours are packed ARGB values from `info.primaryColor` and `info.secondaryColor`. None of these match the channel model any more. The channel now exposes `channelName`, `videoAvailable` and a `style` with `titleColor` and `backgroundColor`. The now-playing data is under `nowPlayingTrack`, and the DJ details carry the name in `imageAlternate`. I'll map each old read onto its new counterpart and keep the meaning the same. The secondary colour becomes the button background and the primary colour becomes the content and border colour.

The theme has moved from accessor functions to plain properties. `shapes.card()`, `colors.textPrimary()`, `colors.liveLabelBackground()`, `colors.liveLabelText()` and the `typography` calls all lose their parentheses. `AutoSizeText` is now given the title typography through `style` instead of `fontSize`. It is the same text style, just passed by a different name. The shared buttons changed as well. `QButton` takes `onClickListener`. `QPlayButton` takes `isActive` and `iconColor` where it used to take `enabled` and `tint`. Its state type is now `ButtonState`, so the import and the `PLAY` reference change with it. The selection flag the play button checks is now `isPlayingChannelVideo`. The logic stays as it is: while channel video plays, the audio button shows the plain play state, and otherwise `toButtonState(false, media.audioState)` decides.

I'm fixing the call sites rather than adding shims in the shared components or the theme. Other screens already call the new names, as the swimlane items taking `Color` instead of `Long` suggest. Keeping old overloads alive would only defer the same work and leave two ways to do one thing.

Two edge cases need care. The old fallback from name to description was written out here, and the comment above the DJ branch still describes it. I need to check that `channelName` applies the same fallback. If it doesn't, the card could show no name where it used to show the description. The other case is the DJ label. `imageAlternate` is probably nullable, so `LiveDjCard` has to accept `String?` for its name. But `LiveDjBackground` still takes a non-null `name`. I need to look at how `LiveDjCard` passes its name down and decide what a missing label should become, instead of letting a null surface as a crash or a blank.

The layout itself stays unchanged. The aspect ratio, the 44.dp inset for a lone audio button, the equal weights, and the 0.9 height when a DJ image is layered all remain. That keeps this change about compatibility only. Other screens in the same build, such as the swimlane items, the full-width item and the main events, are moving to the new APIs at the same time. I'll keep this file consistent with them, but I won't rely on anything there beyond the signatures I call.

A test should pin the branching. With DJ details present, the DJ card appears with the channel name as the DJ subtitle. Without them, the now-playing title and artist appear. When `videoAvailable` is false there is one button; when it is true there are two. While channel video plays, the audio button shows the plain play state. A Robolectric compose test built the way the new swimlane and Omny tests are set up would fit. It should also cover a channel that has only a description, so a regression in the name fallback is caught.